When the brush panel is opened a second time and the user leaves with back, every stroke is wiped. That includes strokes already confirmed in an earlier opening, and they also disappear from the saved image. Back should undo only the strokes drawn during the current opening. Work the user confirmed before has to survive cancelling a later edit, both on screen and in the saved picture.

Today the brush view is made once, in commitBorder on the first opening, and later openings keep using it along with its strokes and history. When back calls clearBorder, it always runs view.setCleared(true) and then resetBorder. That is correct for a first opening, where nothing came before. On a reopened brush it also throws away the strokes confirmed earlier, and the saved image loses them too. The view carries the past with it, so cancelling has to go back to how the view looked when this opening started, not to empty.

So on each reopening I'll take a copy of view.brushes and keep it in a new field, kept. On the first opening, commitBorder builds a fresh view and sets kept to null, so that case still clears the way it does now. On back with a snapshot, I put history back to a copy of kept, set historyIndex to its size, call restoreHistory, and recompute the bounds so the layer's extent matches the strokes that remain. Using the history calls means undo and redo stay consistent, which is better than changing brushes directly. It still needs a check that restoreHistory rebuilds the drawn strokes from history up to historyIndex. A test should draw and confirm red, reopen, draw in another colour, press back, and then check that red is still shown, the new colour is gone, and the saved file still holds red.